The presenter factories for the "mine" screens, such as PrizePresenterFactory, are typed against the unclear short names b.c.b_2 and c.a.a_2 where they should use the standard dependency-injection types. The factory contract and the provider type are Dagger's Factory and javax.inject's Provider. The class declaration, the stored provider fields, the constructor and the static create method should all be expressed in those types, so the factories fit with the rest of the injection setup and can be read. Construction behaviour should stay exactly the same.

Today PrizePresenterFactory implements b.c.b_2<PrizePresenter>. It holds six final fields, each typed c.a.a_2<…>: model (PrizeDataSource), rootView (PrizeView), errorHandler (RxErrorHandler), application (Application), imageLoader (com.jess.arms.b.e.c_2) and appManager (com.jess.arms.integration.f). The constructor stores each argument in the matching field. The static create only forwards the same six arguments, in the same order, to the constructor. The class comment says every get call asks all six providers again rather than caching. The role each of these types plays is a factory contract and a provider, but the short names hide that. Code that expects dagger.internal.Factory or javax.inject.Provider probably cannot use these classes without going through those opaque types.

My fix is to retype things and nothing more. The class will implement dagger.internal.Factory<PrizePresenter>. Every field, constructor parameter and create parameter becomes javax.inject.Provider of the same element type. The element types stay as they are, including com.jess.arms.b.e.c_2 and com.jess.arms.integration.f. Renaming those is a separate concern, and they are not what this task is about. I will write the types fully qualified rather than adding imports. That keeps the edit narrow, and it avoids any chance of a clash with names that the file already imports.

A smaller option would be to keep the short names and alias them somewhere. Java has no type aliases, though, so that could only mean wrapper interfaces, and those would add indirection instead of removing it. Going straight to the standard types is cleaner. One thing to check is the get method, which sits outside the changed region. It has to satisfy Factory's contract, so its signature and its @Override, if there is one, still need a look. The call it makes on each provider must also match Provider's get. If the body currently calls some other method name on c.a.a_2, it will have to change to get().

The same retyping applies to the sibling factories that share this shape: SettlePresenterFactory, CollectPresenterFactory, OrderSearchPresenterFactory and probably others. CollectPresenterFactory has a quirk where its view provider is typed CollectModule. I will keep that type exactly as it is rather than "fixing" it along the way. The callers also matter. Any component or module that builds these factories through create or the constructor, and passes c.a.a_2 instances, will probably need to pass javax.inject.Provider instead. Those call sites still need checking.

For tests, I want to pin down two things. First, PrizePresenterFactory.create with six simple Provider lambdas should give a factory that is an instance of dagger.internal.Factory. Second, each get call should invoke every provider again and return a new PrizePresenter rather than a cached one. That matches the documented behaviour, and it confirms the retyping did not change how the presenter is built.